The base binding dialog fragment imports Intrinsics from a bare "internal" package instead of the Kotlin runtime. Every null check also passes the name string first and the checked value second, which is the reverse of the runtime's signature. The fragment should use the real Kotlin null-check helpers with the value first and the name second, so it builds against the standard runtime and reports failures correctly.

Right now BaseBindingDialogFragment imports Intrinsics from "internal", which is probably not a real package. In onCreateView and H, every checkNotNullParameter and checkNotNullExpressionValue call takes the label string first and the object second. The Kotlin runtime's Intrinsics takes the object first and the name second. Simply pointing the import at kotlin.jvm.internal.Intrinsics would not work. With the old order, the calls would not compile, because each passes the inflater, the inflated binding or the view where the runtime expects the String name. Reordering the arguments is therefore just as important as fixing the import.

I am doing this across the codebase, not in one file. BaseBindingActivity has the same wrong import and reversed order. Subclasses such as UpdateDialog and SettingDialog, and inflaters like TermsOfUseInflater, call za.i_2.d, e and h. Those map onto checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other files probably still need a look. Nothing else in the fragment changes: the cached g0 inflater from C(null), the binding assignment and the readArguments/setupViews/setupData sequence all stay as they are. A test should pass a null view to H and check that it throws a NullPointerException naming "view". It should also check that a binding function returning null is rejected before binding is assigned.